AppSettings carries redundant alias accessors that just forward to other settings. getAutoAnswerDelay only returns the auto-answer time, isVideoEnabled backs isVideoCallEnabled, and setCameraEnabled duplicates setVideoCapture. Each setting should have one accessor so callers and tests don't diverge over which name to use.

Right now EqallManager schedules the auto-answer TimerTask with settings.getAutoAnswerDelay(), and the comment above it names the same method. In AppSettings that method only returns getAutoAnswerTime(). Likewise isVideoCallEnabled forwards to isVideoEnabled, and setCameraEnabled writes the same "video"/"capture" config bool as setVideoCapture. I'll delete the aliases and keep the names that fit the preference. For auto answer that is getAutoAnswerTime, which matches KEY_AUTO_ANSWER_TIME and the pref_auto_answer_time view. isVideoCallEnabled will read the config bool itself, still defaulting to true.

The timer delay stays in milliseconds, and the value it gets does not change. In this file I only need to update the schedule call and its comment. SettingsTest has to assert against getAutoAnswerTime, still expecting 2500 after committing "2500". Any other callers of isVideoEnabled or setCameraEnabled elsewhere in the project still need a look, so they can move to isVideoCallEnabled or setVideoCapture.